The AES-GCM-SIV, AES-GCM and AES-EAX parsing paths in KeyTypeDispatcher build their keys through a helper that lives in the androidx.lifecycle package. Its fields and methods have names that say nothing (h, i_2, g, m, n, o), so a reader cannot tell which value is the secret, which is the id requirement, or which call yields which kind of key. I want these paths to go through a clearly named builder that belongs with the key code. Each key kind should get its own plainly named build step. Parsed keys must come out exactly as they do today.

Today each of the three AES branches in KeyTypeDispatcher does the same dance. It makes the parameters object (AesGcmSivParameters, AesGcmParameters or AesEaxParameters), creates an e1_2 with a small integer (16, 15 or 14), nulls h and i_2, and sets g to the parameters. It then sets h to a SecretBytes built from the proto key value and i_2 to the serialization's id requirement, and calls o(), n() or m() to get the key. From the call sites I can infer that g holds parameters, h the secret and i_2 the id requirement. Which of o, n and m matches which key kind only shows up from where each one is used. The class lives under androidx.lifecycle, which has nothing to do with AEAD keys, and that is the main reason the code is hard to follow.

I could rename the fields and methods of e1_2 in place. It would still sit in a lifecycle package, though, and I have not checked what else in the project uses e1_2 or relies on its current member names. Renaming it blind risks breaking those callers. Instead I will add a small class, keys.AesKeyBuilder, next to Key. It has a type int set in the constructor and public fields parameters, secret and idRequirement. It offers buildAesEaxKey, buildAesGcmKey and buildAesGcmSivKey, and each one casts parameters to its own kind and calls the four-argument Key constructor with null as the third argument. That matches what the old build calls appear to do, but I still need to confirm that m, n and o really do nothing more than that.

In KeyTypeDispatcher the work is mechanical. I drop the androidx.lifecycle.e1_2 import, import keys.AesKeyBuilder, and swap the field and method names in all three branches. I keep the same constructor argument per branch (16 for GCM-SIV, 15 for GCM, 14 for EAX), keep SecretBytes(25, ByteSequence.copyFrom(keyBytes)), and keep the cast of serialization.idRequirement to Integer. The early assignments that null secret and idRequirement before setting them again do nothing useful. I keep them anyway so this stays a pure rename with no change in behavior.

There are some edge cases. Each build method casts parameters blindly, so pairing the wrong build call with the wrong parameters would throw a ClassCastException rather than produce a bad key. The branches therefore have to stay matched: SIV to buildAesGcmSivKey, GCM to buildAesGcmKey, EAX to buildAesEaxKey. The type field is stored but none of the build methods reads it. That mirrors how the old integer looked to be used at these sites, but I should check whether anything reads it elsewhere. The null id requirement case, for raw output prefixes, passes straight through as before. The "Only version 0 keys are accepted" path is untouched.

Beyond this file, I need to look at other users of e1_2. If some of them build AES keys the same way, they should probably move to the new builder too. If nothing is left using it, e1_2 may be removable, but only after I check.

Tests should parse a version-0 proto for each of the three key kinds, with and without an id requirement. They should assert that the resulting Key carries the expected parameters type, the key size taken from the proto, the fixed 12-byte IV and 16-byte tag for GCM, the EAX IV size, the exact secret bytes and the id requirement. A non-zero version should still raise the same GeneralSecurityException.